The message module hardcodes backend endpoint paths, such as the personal data path, as string literals inside individual request sites. When a path changes, every copy has to be found and edited. Endpoint paths for the message module should be defined once and referenced from each caller.

Right now UserInfoRequestLauncher builds personalDataUrl from the literal "/djsoul-user/user/personalData". It does this inside the block that stores the profile into model.mineUserInfo and launches model.scopeNetLife. SystemMessageActivity does the same thing with "/djsoul-user/systemMessage/pageQuery". Each path lives only at its call site, so a backend rename means grepping for strings, and a typo in one copy fails silently at runtime. I'm collecting these into a MessageApi holder in the message http package and pointing both callers at its constants. That follows the package convention for http definitions and avoids a per-class companion constant, which would keep the paths scattered.

The constant values have to match the old literals exactly, including the leading slash and the "/djsoul-user" prefix. Otherwise requests will resolve differently against the base URL. Request behaviour doesn't change: the userId param, the scope, and error routing to UserInfoRequestErrorHandler all stay as they are. Other literal paths in the module probably need a look too. A simple test should assert that each MessageApi constant equals the previous string.